Search filtering only allows one filter at a time, chosen from a fixed set with ALL as the catch-all. Users want to filter by several tags together. Resetting the search still has to leave no filtering active, so the search that follows runs on a fully cleared state.

Today, in reset(), any mode other than 0 does the following before calling SearchViewModel.runSearch(vm): it sets queryState to "", sets errorState to null, and sets filterState to SearchFilter.ALL. Mode 0 only clears the message. The filter is moving from a single SearchFilter value to a set of selected tags. Because of that, ALL no longer fits as the "no filtering" value. The cleared state becomes an empty set, meaning no tag restricts the results. So reset now assigns java.util.Collections.emptySet(), and the SearchFilter import goes away. I keep the order the same: the filter is cleared before runSearch, so the search sees the cleared state. I also update the doc comment to say this.

The empty set is immutable. Code that reads filterState probably needs a look, so that any toggle logic builds a new set rather than mutating this one. The view model's filterState type and its search logic also have to change to the set form. A test should check that a non-zero mode leaves the query empty, the error null and the filter empty at the moment runSearch runs. It should also check that mode 0 leaves the filter untouched.